The city-switching manager's public methods have stray numeric suffixes: switchCity2, prevCity2 and nextCity2. The same suffixed style runs through the weather service code, in names like refreshCityWeather2, initWeather2, request2 and notifyChange4. No unsuffixed versions exist beside them, so the digits mean nothing and mislead anyone who reads or calls the API. The methods should carry plain names (switchCity, prevCity, nextCity) with behaviour exactly as now, and every caller and doc comment should use the new names.

Today CitySwitchMgr exposes switchCity2(reload, city_id), prevCity2() and nextCity2(). The debug log strings already say switchCity(), prevCity() and nextCity(). So the suffix is probably an unclear leftover and not a marker for a second variant. Nothing in the class defines an unsuffixed overload it could clash with. The fix is a pure rename. I keep the signatures, the final modifiers and the bodies as they are. That covers the cursor close before the swap, the fallback to switchCity(true, -1) when there is no current city, and the wraparound in prevCity. I also update the field comment that names prevCity2 and nextCity2.

I considered keeping the old names as deprecated delegates. I'm not doing that: the callers are all internal, and keeping both names would keep the confusion. The catch is that every call site has to move together or the build breaks. That means init() and the other switchCity caller here, WeatherService (requestWeather and the next-city action), WeatherServiceStub's getLocatedCity and getDefaultCity, WeatherRequestHandler, WeatherDetailRequestListener and WeatherDetailMgr.refreshCityWeather. I'll rename the sibling suffixed methods the service calls in the same pass. Those are refreshCityWeather, initWeather, setWeatherData, request, updateNewDay, requestCity, initPM25, playTts, showWeather and notifyChange. Some of them live in files I still need to check, and any reflection or string-based lookup of these names needs a look too.

No behaviour changes, so a compile of the whole project is the main check. A test should still pin down what these methods do under their new names. nextCity and prevCity should wrap at the ends of the cursor. Each should return the current city when there are no rows. switchCity with an unknown id and reload true should fall back to the first city.